The login and registration screens have small bits of clumsy Kotlin that make them harder to read: a local that only copies the activity's intent, a `when` used as a plain null check, and single-use SMS parameter variables. Tidy these without changing any behaviour.

In `LoginActivity.initData` there is a `val intent = intent` that only shadows the activity's own `intent` property, so the following `intent?.let` block reads the same value either way. The check-client observer hides the loading dialog and then uses a one-branch `when (it) { null -> return@Observer }`, which is just an awkward way to write a null guard. In `sendSms` the `SMSParam(phone)` is stored in `tokenParam`, a name that suggests a token rather than an SMS request, and is used once. `RegisterActivity.sendSmsCode` has the same single-use `smsParam` pattern, so I am cleaning both places together to keep them consistent.

I am keeping this purely cosmetic. The shadowing local can go because it resolves to the same intent. The `when` becomes a plain `if (it == null) return@Observer`, which keeps the early return after `hideLoading()` in the same order. The SMS parameter is built inline at the `loginViewModel.sendSms` call. Nothing new needs testing. The existing flows are the things to confirm: sending a verification code from either screen, and the client check returning null or a response.